Several Robolectric screen tests assume the fake shop server starts empty or has fixed data. Collection checks expect exactly one or zero "projectCollections" rows. The popular-screen test hard-codes "纯牛奶 250ml×12" as the all-day best seller. Scrolling helpers only search the first page of a list. When the seeded data grows or spreads across pages, these tests fail even though the app works. They should hold for whatever data the server has.

Right now awaitInList waits for the RecyclerView to have items, scrolls through each position, and searches the decor view for the text. If the text isn't there it falls back to await. It never triggers or waits for the pull_refresh SmartRefreshLayout's next page, so text on a later page is never found. I'll look up pull_refresh as well. When the loop reaches the last item and autoLoadmore() reports a load, I'll wait until isLoading() is false. The loop bound rereads getItemCount() on each pass, so new items extend the scan. A screen without pull_refresh gives null and behaves as before. The popular test shouldn't hard-code a product name. It should ask the server through BrowseJobsTest.bestSeller(server), which probably needs adding there if it doesn't exist yet.

The collection tests have the same fragile assumption. I'll record the table size before acting. Then I'll assert collected + 1 after collecting and a return to collected after uncollecting. The guest case should assert that the size is unchanged. The tests should pin down relative changes and paging, not absolute seed contents.